The Robolectric tests in the app, among them RoomGiftTest, each run on the stock RobolectricTestRunner. Nothing sets up the runner for the whole app in one place. The tests should all run under one runner that belongs to the app, so shared test setup lives in one spot and every test gets it.

Right now RoomGiftTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner straight from Robolectric. GroupFeedTest, StartTest, TeamListTest, RoomEggsTest and the other screen tests do the same. Because each test names the library runner itself, there is no single place to put setup that every test should share. The fix is an app-level runner, net.welvetec.mixin.AppTestRunner, that all these tests point to. That beats copying per-class configuration or @Before setup into every test. The runner probably extends RobolectricTestRunner, so shadowOf, RuntimeEnvironment and the rest still work. I still need to check that it exists and keeps the default config.

In this file the change is only the import and the @RunWith annotation, and the test bodies stay as they are. The same two-line swap has to go into every Robolectric test, including ones I haven't touched yet, or some tests will quietly miss the shared setup. To check it, I run the whole suite under the new runner and confirm the tests still pass, with RoomGiftTest's gift panel and reward assertions behaving as before.